The signup conditions text on the sign screen still builds its CGU, CGV and privacy-policy links from the view model's raw config. The view model is being reworked, so the screen should get these terms links through the view model itself. The links must keep rendering correctly.

Today SignFragment takes the signup_conditions_with_links string and swaps the "cgu", "cgv" and "privacy" placeholders for viewModel.config?.cgu, cgv and privacyPolicy. Any null falls back to an empty string. The result goes through HtmlCompat with FROM_HTML_MODE_COMPACT into binding.extraInfo. SignViewModel is moving to a Hilt-injected constructor. Its token calls are now wrapped in rxSingle, so the repositories are probably becoming suspend-based, and the config exposure the fragment relies on probably doesn't fit anymore. It needs a check in the view model either way.

I'd rather have the fragment ask the view model for a nullable terms object than reach into config. That keeps config handling private to the view model. The fragment still reads the same three fields with the same empty-string fallback, so the rendered text is unchanged when terms are missing. I call the accessor once per field to keep the edit small. If it turns out to be costly, I can hoist it into a local value. A test should check that known terms URLs end up in the three link spots, and that a null result gives empty links without crashing.